SwitchPageFromUrlTask no longer compiles. PageIds has been consolidated into the cn.ixlenia.app package, and BusinessUtil's query-string-to-JSON helper now has a different name. The task needs to point at the current names so the build passes again. URL-driven page switching should behave exactly as before.

Right now SwitchPageFromUrlTask imports PageIds from cn.ixlenia.constant and calls BusinessUtil.parseQueryToJson(url). Other classes such as SlidingMenuController, QuickDownloadManager and the new MainActivity already import cn.ixlenia.app.PageIds, so the constant class has a single home. BusinessUtil's methods are also being renamed across the board. This task is one of the callers still using the old names, and both the import and the call fail to resolve. I'll switch the import to cn.ixlenia.app.PageIds and call parseQueryParams(url) in place of the old method.

Nothing else in the task changes. The fullscreen check still reads the raw url and runs first. As the existing comment says, json may be null and only the remote branch depends on it. I still need to check that parseQueryParams returns a JSONObject and keeps the null-on-failure behaviour, because the remote test relies on it. A test should confirm that fullscreen, remote and forum URLs still produce the same SWITCH_PAGE requests.